The lock screen service and several other screens use bare magic numbers where Android has named constants. The worst case is a -1 default for text color, which quietly means white. The code should state its intent through the framework's named values, so readers don't have to decode numbers. What users see must not change.

In LockScreenService, the time and date are colored from PreferenceUtils.getInt(this, "set_color", -1). The -1 fallback only works because -1 as an int is 0xFFFFFFFF, which is opaque white. A reader has to know that to see why an unset preference gives white text. I want to use Color.WHITE here instead, which means importing android.graphics.Color. The value is the same bit pattern, so saved colors and first-run behavior stay exactly as they are. I am not changing how the preference is stored or read, only the literal.

The same cleanup belongs in the related activities. The preview activity has the same set_color default. SelectWallpaperActivity needs RESULT_OK, Intent.ACTION_PICK and Toast.LENGTH_SHORT. Other places need PackageManager.PERMISSION_GRANTED and VERSION_CODES.JELLY_BEAN_MR1 in place of 17. A test should pin down that an unset set_color still makes the text white, and that a saved color is still applied as it is.